On the verify-email screen, the success toast, the error toast and the loading dialog all get their Context from a package-level `R()` call rather than from the fragment that shows them. They should use that fragment's own context instead. That way the UI is tied to the screen that is actually on display, and it matches the other auth and account screens being changed alongside it.

Right now AuthResultHandler holds a `fragment` (a VerifyEmailFragment). Even so, three places call `tw.com.norsatix.norsatix.R()` to get a Context. Those are the verification success toast via `AndroidUtils.showToast`, the error-message toast via `showToastText`, and the `RequestUtils.createLoadingDialog` call. That static-style lookup does not depend on the fragment at all, so the context is unclear. It is out of line with the sibling handlers, which are moving to `this.fragment.R()` or `requireContext()`. I will replace each call with `this.fragment.R()`. `R()` on the fragment probably behaves like requireContext, so a detached fragment would throw rather than quietly use some other context. The handler callback runs while the screen is active, so that should be acceptable, but it still needs a look.

I considered using the local `verifyEmailFragment` variables. They point to the same object, so `this.fragment` is simply clearer. The fragment transaction and dialog-dismiss logic stay as they are. A test should check that the success toast, the error toast and the loading dialog are all created with the fragment's context. It should also check that the error path still shows `th.getMessage()`.